The goods-attributes price card and its sibling screens reference `GoodsDetailAttrEntity` and `ValuesBean` from the shared `com.ca.jalvabex.model.good` package. Those types are meant to be owned by the customer app's restaurant-detail module. Every consumer should compile against that module's types, consistently across the attributes feature.

Right now `ChGoodsAttributesPriceCardView` imports `GoodsDetailAttrEntity` and a top-level `ValuesBean` from `com.ca.jalvabex.model.good`, alongside `GoodsDetailsBean` from the same package. The attribute entity is now meant to live in `com.ca.jalvabex.customer.app.restaurantdetail.module`, with `ValuesBean` nested inside it. Since the class bodies use the simple names, I only need to repoint the two imports. I import `GoodsDetailAttrEntity.ValuesBean` directly so existing references still resolve without qualification. `GoodsDetailsBean` stays in the model package.

The same swap has to land everywhere these types are used, and each file needs whichever of the two imports it carries updated. Otherwise one file passes the model-package type where another expects the module one, and they won't match. That covers the Ch and En fragments, presenters, adapters, the listener interface, the Java use-case and the restaurant-detail ktx helpers. Some files also carry related moves, such as `ScreenUtil` and `RestaurantStatusEntity`. The main test is that the project compiles. A price-card render with selected values should then still produce the same final price.